The layout test builds the signed-in MainActivity on its own instead of going through the shared test host start. Because of that it can miss the host's handling of the update offer and of the link state left over from earlier screens. It should use the same signed-in start as the other tests, keeping the activity controller so it can still drive the lifecycle.

Today start() in LayoutTest takes the next started activity from Host.splash(true) and builds MainActivity itself with Robolectric.buildActivity(...).setup(). It keeps the ActivityController because the test drives MainActivity's lifecycle. Host.main() now does more than this copy: it clears Env.ControllerConnected before building, so an earlier screen's link state can't satisfy the wait. It also waits until the update offer dialog has shown, so no dialog appears later. A private copy would drift from that and could let the layout test start while stale state or a late dialog is still around.

Host.main() only returns the activity, so I'm splitting out a controller-returning variant, and LayoutTest calls that instead. I'll keep its own wait on ThrottleID and ControllerConnected and the permission grant unchanged. The doc comment should stop saying it mirrors Host.main(), since it now calls the shared host start. The layout assertions stay as they are.